The UnionPay order task still refers to the old app config fields for version and channels and the old JSON helper. The rest of the payment code has moved to the renamed config and utility API, so this task is out of step. It should build against the current API and keep sending the same order request as the Alipay and WeChat tasks.

Right now `UnionOrderTask.run()` builds the `authorcator` string from the user id, money and `AppConfig.version`. It then posts `version`, `releaseChannel` and `salesChannel` taken from `AppConfig.version`, `AppConfig.releaseChannel` and `AppConfig.salesChannel`. It parses the reply with `JsonUtil.fromJson`. The Alipay and WeChat recharge tasks are being moved to `AppConfig.VERSION_NAME`, `AppConfig.CHANNEL_ID` and `JsonUtil.parseObject`. This file has to follow, or it will stop compiling once those old members go away.

Two places read the version: the string that gets encrypted, and the `version` parameter. Both must switch to `VERSION_NAME` together, so the server still checks `authorcator` against the version actually sent. With a single channel value, `releaseChannel` and `salesChannel` both get `CHANNEL_ID`. That matches the sibling tasks. I keep the existing `bean != null` guard after parsing, and the import block probably needs a look too. A test should capture the outgoing parameters and confirm that `version` equals the value built into `authorcator`, and that both channel params carry the channel id. It should also check that an empty or unparseable response leaves the pay state untouched.